When the user picks a photo for an incentive shelf slot, the chosen slot and the pending camera capture file are forgotten if the activity is recreated while the camera or picker is open, for example after rotation or the process being killed. The returned photo then lands in the wrong slot or is lost. Both should survive recreation.

In Incentive, targetSlot and captureFile are held with plain remember, so they live only as long as the composition. Opening the camera often sends our activity to the background, where it can be recreated or the process killed. When the result comes back, captureFile is null, so the captured image has nowhere to go. targetSlot is null too, so the photo falls back to filling the first empty slot or adding one, instead of replacing the slot the user tapped. showSourceChooser, photoError and the previews map can stay in remember, since they are transient UI state or can be rebuilt.

I'll switch both to rememberSaveable. A File is Serializable, so the default saver should work for captureFile. IncentiveShelfSlot is probably not Parcelable, and I'd rather not touch its declaration. So I'll give targetSlot a custom Saver that writes name, docType and url into an ArrayList<String> and rebuilds the slot from those three entries. A null slot saves as null, so the "no target" case restores correctly. This assumes those three fields fully identify a slot and are non-null strings; that needs a check if the class gains fields. A test with StateRestorationTester should set a target slot and a capture file, simulate recreation, and check that both come back equal.